In the Seja Treinador history screen, tapping "try again" after an earlier load has already succeeded shows each history entry twice, because new rows pile onto the old ones. A reload should show exactly what the latest response contains. The Time da Galera screen has the same problem with its players and player views. Both screens' requests should also be tied to their host activity.

At present historicoLista is a field shared across loads and is never emptied. The success handler in HistoricoAsyncTask parses the response into a JsonArray and appends every mapped HistoricoSejaTreinador to it. tryAgain just calls loadHistorico, so any load after a success adds a second copy of the rows. The fix is to clear the list in the success path, after the parse into a JsonArray and before the loop. If the body is not an array, the parse throws and goes to onFailure, and the earlier rows stay in place. One edge case remains: if an element fails to map partway through, the list keeps a partial set. The next load clears it, so the comment should say that rather than promise the old rows survive. Clearing in tryAgain instead would wipe the visible data before we know the new request worked, so clearing on success is better.

The Time da Galera fragment needs the same treatment for players and jogadoresView, both of which are only ever appended to. I will also pass ownerActivity to client.get in both fragments so each request is linked to its activity. What that buys depends on AsyncHttpClient's context-based request handling, which probably still needs a look. A test should call tryAgain after a successful load and assert that the list size equals the response length.